Backup, restore, verification-code and other account requests from the app still go to the backend over plain HTTP, so user data such as backup packets and verification codes travels without TLS. Every backend call should use HTTPS, with the same endpoints, payloads and response handling as today.

In BackUpDestinationListener, the server-backup and mobile-backup branches post to verificationCodeRequest, and the upload path posts the packet from generateBackUpDataPacket to sendVerificationCodeForBackUpOrRestore. All three build their URL from a literal that starts with "http://", and the results go to ServerBackUpResponseHandler, MobileBackUpResponseHandler and UploadBackupResponseHandler. The same pattern appears across the app: restore, delete-account, feedback, sign-up, forget-password, the delete listeners and the various detail screens. So I change the scheme to https in every call site and leave the host, port, path, arguments and handlers alone.

Moving the base URL into one shared constant would be cleaner. But the URLs are spread over many files and use more than one host, so that is a larger refactor than this needs. I will keep it to the scheme change and grep afterwards for any remaining "http://" literal.

The server has to accept TLS on the same port. How httpClient handles a certificate issued for a bare IP host still needs a look. A test should check that each request goes out with the https scheme and that the existing handlers still get their success and failure callbacks.